The captures that a Group exposes record only the matched text. Each one claims to start at position 0 of a string made of nothing but itself. Callers can't tell where in the searched input a capture actually occurred. Each capture should report its real position within the input that was searched.

Today setupCaptures runs groupRegexp over fullInput, or over mValue when fullInput is null, and keeps only each match's value. Each Capture is then built from that value alone, with index 0 and the value's length. So every capture's index is 0 and its backing text is just the fragment. That is why position information is lost. I could compute offsets afterwards with a string search, but repeated fragments would map to the wrong spot. It is more reliable to record m.getIndex() alongside m.getValue() as the loop walks the matches, in a parallel list. Then I build each Capture over the same string that was searched, using the stored index and the fragment's length.

The input-selection expression has to match the one passed to r.match exactly, or the offsets won't line up. This probably assumes Capture derives its value as a substring of the source from index and length, which I should check. A test should run a pattern that matches the same text twice, and assert that the two captures have distinct correct indices and unchanged values.